Several Robolectric test classes wait for a toast the same way: each idles the main looper until the latest toast's text matches. Some classes even keep their own private copy of the helper. This wait should live in one shared place so every test checks toasts identically.

In VoiceTest, the key-holder check idles the main looper through AppHost.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected message, with a 5000 ms limit. SettingsTest, OrdersTest and BoardTest inline the same lambda. PushTest and HopeTest each define an identical private toast(String) with a fixed 10000 ms timeout. This is plain duplication, and it means each test file has to import ShadowToast.

Promoting the existing private helper as it stands would fix the timeout at 10000, but VoiceTest uses 5000 and OrdersTest uses WAIT. So the shared helper in AppHost takes the text and a timeout in ms, and it wraps idleUntil so it behaves the same way: it returns false once the time runs out. AppHost then imports ShadowToast. The test files that no longer use ShadowToast drop the import, and the private copies go away. Each call keeps its current message and timeout, so the assertions stay the same. Rerunning the affected tests should show they still pass.